When a user enters a value for a non-string field in the custom report parameter dialog and wraps it in quotes, such as '100' or 'abc', the quotes become part of the value. The condition then probably compares against the wrong literal. Quoted entries should be treated like unquoted ones: a number stays a bare number, and other text is quoted once.

For non-character fields, the condition builder in IReportCustomParamDlg trims the entered value and tries to parse it as a BigDecimal. If parsing succeeds, the text is used as is. Otherwise it goes through ConditionVO.literal. A value the user typed with surrounding quotes never parses, so it is probably quoted a second time and no longer matches anything. The same "number as is, otherwise literal" check already exists in ConditionVO.number, but that method is private. I will make it public and call it on the result of ConditionVO.unquote applied to the trimmed input. This beats adding quote stripping to the local copy, because the rule then lives in one place and the BigDecimal import can go. The string branch and the like wrapping stay as they are.

I still need to confirm how unquote handles a lone quote, an empty pair, and doubled inner quotes. Tests should show that plain numbers stay bare, that a quoted number becomes bare, that text is quoted exactly once whether or not the user quoted it, and that inner apostrophes are still escaped.